When I long-press one of my own playlists, the menu lets me play, open, rename, delete, sort or export it. It gives no way to put more songs into it from there. I want an "Add songs" entry in that menu for user-made playlists. It should open a picker that lets me search my library, select several songs and add them to that playlist in one go.

Today `showListMenu` builds its entries from a base of Play and Open. It appends Rename and Delete only when `folderId > 12`, meaning the user's own playlists, then Sort order for own lists or for folder ids 0 and 4, and finally Export and New playlist. `onListMenuItem` dispatches on the string resource id. Adding songs makes sense only for playlists the user owns, so I'll put the new entry inside the existing `own` branch, ahead of Rename. Built-in lists and the other folders get no new entry. In the handler I won't build a new dialog. I'll reuse the slide panel stack: put the playlist's `folderId` into a Bundle under "pid" and call `getSlidePanels().pushPanel(1, args)`. I still need to check that panel type 1 reads that key and works as a song picker.

Inserting the entry moves Rename, Delete and Sort order down by one. Any test that picks menu items by index needs updating: the LibraryTabsTest assertion on the full menu text, and its choice of Delete, which moves from index 3 to 4. A test should check several things. The panel lists only the songs not yet in the playlist, and its confirm button stays hidden until something is picked. Back closes the panel. Searching narrows the list, and clicking rows selects them. Confirming closes the panel and stores the picked songs in the order they were picked, so that playing the playlist queues exactly them.